The ball logic in Bouncer reads and writes its position through coordinate accessors whose names do not say which frame they refer to. The same point type also offers left, right, center and "alt" variants, so it is easy to pick the wrong coordinate, for example a mirrored one during paddle collision. I want every use of the ball's position to say plainly that it is working in plain screen coordinates, with the mirrored and rotated variants named for what they are. Ball movement, reflection off paddles, spin, hit results and the stored previous position must all behave exactly as they do now.

Right now Bouncer's step moves `position` by `dx`/`dy`, then reads `ballX`/`ballY` through `getX()`/`getY()`. It checks only the side the ball is heading toward, and on a paddle hit it computes a reflected coordinate and writes it back with `setX`/`setY`. It flips the velocity, adds the paddle's mood delta times 6, and sets the result to 8 instead of 32. At the end, and in `setPosition`, it copies the position into `lastPosition` with `setTo`. The arithmetic is fine. The trouble is that the accessor names do not say which frame they use, while the same type also has `getRightX`, `getLeftX`, `getCenterX`/`getCenterY` and `getAltRightX`/`getAltY`, which callers elsewhere switch between by control state.

I could add comments to the existing accessors. But callers would still read as ambiguous, and nothing would stop a collision check from picking a mirrored coordinate by mistake. Renaming makes the frame part of every call site. Bouncer works in plain screen coordinates, so it uses the screen-named getters and setters. The reflection maths (ballX 98 overshooting by 3 lands at 92) and the `checkBounds` arguments stay the same. The copy into `lastPosition` becomes a plain `set`.

The main risk is a silent behaviour change. The screen accessors have to return the same values the old plain ones did, otherwise collision and reflection drift. `Controller` currently reads `getRightX` where `PaddleManager` reads `getX`, and both should end up on the screen accessor. I need to confirm those two old getters really returned the same value before mapping both to one name. Every caller has to move together: `PaddleManager`, `HudPainter`, `IndicatorSprite` with its four control-state branches, and `Controller`. Neighbouring renames in the same sweep also need a check: `Bouncer.randomBetween` and the `Action` accessors.

Tests should pin down the behaviour, not the names. Place the ball just past a paddle base moving toward it and check the reflected coordinate, the negated velocity, the mood-based adjustment to the other axis, and the return value of 8 versus 32 on a miss. Check that `lastPosition` equals `position` after a step and after `setPosition`. A small check of the point type itself would also help: the screen accessors should round-trip through their setters, and the mirrored and rotated getters should still differ from them where they did before.